Now that the scoped controller `Config` contract declares Kotlin properties, the controller configs still override Java-style getter functions such as `getLayoutRes()` and `shouldRetainViewState()`. Those overrides no longer match the contract. Every screen, including the convert screen, should declare its config in property form so the app builds and reads idiomatically.

Right now `ConvertController`'s private `ScopedConfig` implements `ScopedMviController.Config` by overriding `getScopeName()`, `getModules()`, `getAdditionalBindings()`, `getLayoutRes()`, `getPresenterClass()` and `shouldRetainViewState()`. The contract now describes these as properties: `scopeName`, `modules`, `additionalBindings`, `layoutRes`, `presenterClass` and `shouldRetainViewState`. Function overrides won't bind to them. I'll turn each one into an `override val` with a custom getter. That keeps the per-access evaluation the functions had, so `modules` still builds a fresh `DomainPaymentsModule`/`DomainBalanceModule` list every time it is read. The values themselves stay the same: null scope, the empty bindings object, retained view state. Plain stored vals would also work here, but getters match the old behaviour exactly.

The same conversion has to happen in every other `Config` implementation across the app, whether it is an anonymous object or a nested class. Those include the details balance, balance select, promotions search, confirm payment, profile phone number, address list and shops map controllers. Screens whose `scopeName` is computed from `key` especially need the getter form. A test should check that each controller's config still returns its expected layout, presenter class and retain flag.